On the home tab's stage lists, the 筛选 sheet remembers a 分类 (classify) even after 重置. Here is how it shows up. I pick a classify, press 重置, then reopen the sheet. The classify field is empty, which looks right. But when I confirm, the stage list request still filters by the old classify. The list then shows a narrower set than the sheet says it does. After a reset, the reopened sheet should send only what it displays: no classify, plain stage results, and the button should read just 筛选 with no count.

The filter dialog is kept as one fragment instance and shown again each time 筛选 is tapped. When it opens, it restores its state from the `filterBean` it is given. It sets the department text, the employee id and the employee text, and the classify text from `getGoodsPidPlatformTypeName()`. It never assigns `goodsPidPlatformTypeId` from the bean, though. That field is only written when a classify is picked in `SelectMainProcessClassifyActivity`, so it outlives whatever 重置 does to the bean. The reopened sheet then shows an empty classify while still holding the old id. On confirm that id goes into the request, probably as `goodsPidPlatformTypeId`.

I want the restore step to assign `goodsPidPlatformTypeId` from `filterBean.getGoodsPidPlatformTypeId()` next to the text. That way the id and the label always come from the same source, the same way `mEmployeeId` and its text already do. I could instead clear the field inside the reset handler. That would only fix this one path, though. Any other way the bean changes between showings would still leave the id and the label out of step. Restoring from the bean means the dialog never carries a classify the bean does not have.

There are edge cases to check. If the bean's id is null or empty after a reset, the request builder presumably leaves the parameter out. I need to confirm it does not send an empty `goodsPidPlatformTypeId=`. The other fields the restore step touches look consistent already, but the department id is worth a look for the same mistake. I can't tell from the restore lines alone whether it is set there, so I shouldn't assume it is fine.

The test should go through the real UI on a stage tab. It selects the fourth tab, opens the sheet and picks 瓷砖 from a stubbed one-item classify list. Then it presses 重置, waits for the sheet to close, reopens it and asserts that the classify text is empty. Next it confirms and looks at the first stage-list request logged after that point. The request must contain `stage=4` and must not contain `goodsPidPlatformTypeId`. Last, the 筛选 button text must be exactly "筛选", with no count suffix. Checking the request itself matters, because the visible label was already correct before the fix.